SysApplication has many alias methods that all forward to the same startActivity, startActivityForResult and finishAll helpers: launch, openActivity, startActivityWithBundle, startActivityWithFlag, exitApp and others. Call sites mix them at random, which makes navigation code harder to read and search. Callers should use the canonical names, and the aliases should go.

In MyselfFragment the history row goes through startActivityWithBundle, and the edit and settings buttons go through startActivityWithFlag. Both are one-line wrappers in SysApplication that call startActivity with the same arguments. Other screens do the same thing through launch or openActivity. The duplicate names bring no behaviour of their own, so switching each caller to the startActivity overload with matching parameters, (Context, Class, Bundle) or (Context, Class, boolean), keeps every navigation exactly as it is. I want to remove the aliases outright rather than deprecate them, because each one is a pure pass-through. Keeping them only invites new code to add yet another variant.

Once the wrappers are gone, any caller still using them will fail to compile, so every file that used launch, openActivity, switchActivity, getAppContext, finishActivityByName, finishActivities, onLoginSuccess or exitApp has to be updated together, and I still need to search for leftovers. No new test should be needed: a clean build is what proves the change, and a quick manual check of the history, edit and settings navigation is enough.